The request board's feed state is not handled as one type. The view model, the screen and this callback each expect something different. I want toggling the "can deliver" filter and typing a search query to update the shared feed state, keep every other field unchanged, and then reload the list.

Right now both handlers in ChatCallback loop on the view model's mutableState. Each reads the current value, casts it to FeedState and builds a new one through FeedState.copy$default. The first handler uses mask 503, which replaces only canDeliver with the checked flag. The second uses mask 507, which replaces only query. After a successful compare-and-set, each calls reload: reload(0, false) for the filter and reload(0, true) for the query. The view model and screens now build and read app.market.FeedState, and that type's static helper is copy(state, …, mask), not copy$default. So these calls have to target that helper. It also needs a look which FeedState this file actually resolves to.

I keep the same masks, because in the new helper a set bit keeps the existing field. That means 503 still replaces only canDeliver and 507 still replaces only query. I also keep reload after the store, so the reload reads the new value. A test should confirm three things. A toggle changes only canDeliver and then reloads. A query change alters only query. Loading, items and page are left alone.